The persona state has nowhere to record how new visual text should appear, such as wiped in, or whether duplex listening is on and which element holds it. Callers that drive these behaviours need such settings on the persona, persisted and copied with the rest of the state, with off and no element as the defaults.

Persona is a data class whose fields all carry defaults, such as isExitConversationDialogVisible, isErrorDialogVisible and isSettingsDialogVisible, and create() builds a default state from those defaults alone. There is no place for a wipe-in preference or for duplex listening, so anything reading these from the current persona has nothing to look at. Rather than adding more flat booleans and a nullable string to an already long parameter list, I'll group them into two small value types, PersonaVisual with wipe and PersonaDuplex with enabled and element. Both are @Serializable so they go through the same path Persona probably uses, and every field is defaulted, so create() and existing callers keep working unchanged.

The nullable element covers duplex with no holding element. Call sites that copy the persona may still need a look. A test should check that Persona.create() yields wipe false, duplex disabled and a null element, and that a serialization round trip keeps set values.